The 60-second call-waiting timer on the connection screen counts upward from 0 instead of down to 0. It also keeps running after a video call is launched, or when the countdown is restarted. It should count down from 60, and only one timer should ever be active.

Right now startCountdown subscribes to Observable.interval with take(61) and formats String.valueOf(time) directly. So the label shows 0 rising to 60, even though the method is documented as a 60s countdown. The fix for the display is to format 60L - time. Since time runs from 0 to 60 across the 61 emissions, the label goes from 60 down to 0, and the existing one-digit versus two-digit padding still works on the remaining seconds.

The other issue is timerDisposable. It is reassigned on every call, and the previous subscription is only added to the composite through addSubscribe, never disposed early. A second call to startCountdown would leave two timers updating the same text. I'll dispose any existing timerDisposable before reassigning it. I'll also dispose it in the branch that calls showCallHint and launchVideoCall, because once the call starts the countdown is meaningless. Its completion handler, which I still need to check, could otherwise fire mid-call. A null check covers the case where no countdown was ever started. A test should check that the first tick shows 60 and the last shows 0. It should also check that restarting leaves a single active timer and that launching the call stops further ticks.